The scan-and-bind bracelet screen does not build: it calls the device list adapter and the recipients dialog by names that differ from what those classes declare. It needs to match them again, with no change in behaviour, so that scanning, binding and recipient editing work again.

Today the activity registers its item click through a setOnItemClickListener call on the adapter. It also builds RecipientsInfoDialog with a named argument isEdit. Neither name matches the current declarations. The adapter offers the click handler as an assignable onItemClickListener property. The dialog's edit-mode parameter is spelled isEidt, and I can't tell why it is spelled that way. Other screens are being brought in line with their own adapters and device types in the same pass. So I fix the call sites here and leave those classes alone. Renaming the dialog parameter instead would probably touch every other caller, and that goes past a build fix.

The lambda body stays as it is. It still reads deviceAddress, skips a null address, and shows the bluetooth link loading dialog when an address is present. The dialog still opens in edit mode exactly when bean is null. Tests should check that the project compiles, that a null recipient opens the dialog in edit mode, and that tapping a scanned device with an address starts the loading dialog.